UnsignedInt carries temporaries that add nothing. toUnsignedString stores the masked long in a local before printing it, and compareTo copies `this` into a local before reading its value. Tidy these so the code reads plainly, and keep the behaviour exactly as it is.

At present, toUnsignedString masks the int with 0xFF_FF_FF_FFL into a local `longValue` and then hands it to String.valueOf. compareTo assigns `this` to `thisVal` only to read `thisVal.value`. Neither local does anything. The same cleanup is going through the neighbouring classes, such as the `t` copy of TABLE in RawTable and the PluginManager locals, so here I inline both. Passing the masked expression straight to String.valueOf still picks the long overload, because the mask is a long literal. That keeps -1 printing as 4294967295, as the comment says.

In compareTo, the cast of `that` to UnsignedInt stays first, so comparing with a non-UnsignedInt still throws ClassCastException before uintCompare runs, and I keep that comment. A test should check that toUnsignedString(-1) gives 4294967295 and that toUnsignedString(0) gives 0. It should also cover compareTo ordering with high-bit values and the ClassCastException for a foreign argument.